The ad-type constants and the ad-event logging helpers that the mediation handlers use live under names that do not match their purpose. The reward, interstitial and banner type strings come from a class called GFacebook, even in AppLovin MAX and Google ad code. Load, load-failure, show and click logging goes through a class called WUnconsumeRemote. Anyone reading or extending the rewarded, interstitial, banner, collapsible-banner or native handlers cannot tell from these names what they depend on. The handlers should refer to these shared pieces by names that say what they are. Behaviour and the logged values must stay exactly the same.

Right now RewardedAdHandler sets its adType field from GFacebook.wormholeAD_TYPE_REWARD. In onAdLoaded, in the load-failure path and in the display and click callbacks it calls the static helpers wormholeLogAdLoad, wormholeLogAdLoadFail, wormholeLogAdShow and wormholeLogAdClick on WUnconsumeRemote. Each call passes adapter.getMediationType(), adType, the unit id and, depending on the event, the error code as a string with its message, or a WormholeAdCallbackInfo built by AdCallbackInfoFactory. None of that logic is wrong. The problem is only that the owning class names say nothing about what they hold, and "GFacebook" suggests a Facebook dependency the handler does not have.

The shared constants and logging helpers are moving to a class for ad types and a class for log events, WormholeAdType and WormholeLogEvents. So every consumer has to switch its imports and qualifiers. In this handler that means the adType initializer and the four logging calls. The same pattern repeats in InterstitialAdHandler, MaxBannerController, CollapsibleBannerController and WormholeMaxNativeAdHelper. Other files also need updating, and I still need to grep the whole project for any leftover reference to GFacebook or WUnconsumeRemote before I can call it done.

I could keep the old classes as thin forwarding aliases so callers compile unchanged. That would leave the misleading names as a valid entry point and defeat the point of the cleanup. A plain rename of the references, keeping the constant names (wormholeAD_TYPE_REWARD and the others) and method signatures identical, gives the smallest behavioural surface. The argument lists stay byte-for-byte the same: same ordering, same Integer.toString on the error code, same callback info object. The surrounding logic also stays as it is: the retry delay scheduling, the WormholeThirdUploadLoggerService import, the listener notifications and the local map and list building.

The edge case to watch is the string value of the reward type constant. If the new class defines wormholeAD_TYPE_REWARD with a different literal than before, remote logs would silently split into two categories. I need to confirm the values carry over unchanged for reward, interstitial and banner. The other thing to check is that the method overloads carry over too. wormholeLogAdShow and wormholeLogAdClick take the callback info as a fourth argument, and the new class must expose the same parameter types or the calls will bind differently or fail to compile.

For tests, I'd pin that adType on a fresh RewardedAdHandler equals the same string the old reward constant produced. With a stubbed logging sink, I'd also check that onAdLoaded, a load failure, display and click each produce exactly one event with the expected mediation type, ad type, unit id and error code and message. A build-level check that no source still imports GFacebook or WUnconsumeRemote would keep the old names from creeping back.